The app's screen tests cannot yet follow any flow that goes through the camera or the barcode scanner. When a screen asks for a permission before opening the next screen, the test helper that opens that next screen fails, because the permission request is the first thing it sees. Robolectric also has no camera app to take a work order picture or to photograph a barcode. I want the tests to drive those flows end to end: take a picture for a work order, scan a Code 128 barcode, and check what the app does with the result.

Today openNextController waits until the activity has started something, takes the next started intent and fails with "opened …" unless its component is the expected class. That works for plain navigation. But when a screen requests a runtime permission, Robolectric records the request as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and that intent is what the helper picks up. The tests grant permissions themselves through the shadow application, so that intent carries no information they need. I'll add a small nextStarted helper that pops started intents and skips any with that action. openNextController will use it, and so will the new camera helpers. It can still return null when nothing but permission requests was queued. Callers that dereference the result will then throw, and that is probably acceptable in a test.

For pictures, the app sends MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, and a real camera writes the photo to that Uri. I'll have takePicture act as the camera. It asserts the action first, so a wrong screen fails with a clear message. It then writes a JPEG of a given bitmap at quality 95 into a file under AndroidHelper.workOrderPictureDirectory, named after the Uri's last path segment, and hands back RESULT_OK with null data, as a camera does when it was given an output. I map the Uri back through the picture directory and the last segment, rather than resolving it through a content resolver. That relies on the provider Uri ending in the plain file name, and I should confirm the provider paths config keeps it that way.

For barcodes, I need a real image for the scanner to decode. zxing's Code128Writer can encode a value into a BitMatrix, here 600 by 200. I copy it pixel by pixel into an ARGB_8888 bitmap in black and white. Bitmap pixels and JPEG compression only behave in Robolectric's native graphics mode, which is probably why the new test class runs with GraphicsMode NATIVE.

scanBarcode grants CAMERA, takes the intent the caller started, and builds BarcodeCaptureActivity from it. Inside that scanner it uses takePicture with the barcode bitmap. It then forwards the scanner's result code and result intent to the caller with receiveResult. This runs the real scanner decoding path and does not fake the scan result extras, so a change in how the scanner reports its result still gets tested.

One more change is needed outside this file. FileProvider caches its path strategies in a static sCache keyed by authority. In Robolectric each test gets a fresh data folder, but the static cache survives, so a later test would resolve Uris into the earlier test's folder. TestGlobal already clears managers by reflection before onCreate. It should clear that map the same way and throw IllegalStateException if the field is missing.

The tests built on these helpers should pin down several things. A picture taken for a work order arrives in the picture directory and is taken up by the app. A scanned Code 128 value reaches the calling screen. Flows that ask for a permission first still open the expected next screen. Several such tests running in one sandbox should each write files to their own data folder.